In DownloadNotificationManager, the private helper that lazily registers the download broadcast receiver is called `registerReceiver2`. The name says nothing about what it registers, and the "2" suffix reads like a leftover. It should have a descriptive name so readers of the notification code can tell what happens before each notification is shown.

The static helper returns early when `sReceiver` is already non-null. Otherwise it registers the receiver. `showNotification` calls it each time before it gets the `NotificationManager` and posts the notification, so registration happens lazily and only once. Nothing is wrong with its behaviour. The only problem is the name `registerReceiver2`. It hides the purpose, and it sits awkwardly next to the framework's own `registerReceiver`, which invites confusion about which one is meant. I'm renaming it to `registerDownloadReceiver`. That says what it registers and keeps the "register" verb, which stays accurate because of the early-return guard.

The method is private and static, so its callers can only live in this class. The only call site I know of is in `showNotification`, but I still need to search the class for any other reference to the old name before I'm done. The body, the null check on `sReceiver`, and the call order in `showNotification` all stay as they are. A compile is enough to confirm the rename. If there is an existing test that the receiver gets registered only once across repeated notifications, it should keep passing unchanged.